The video player fragment no longer compiles against the player's current stats API. The fields and methods it reads for playback telemetry (quit and end times, stall counts and durations, cache sizes, first-packet times, read-retry counts, average delay) and the calls that mark a user or automatic stop now go by different names. The fragment needs to build and run against that API again. The shorts_140004 and shorts_140003 reports, the stall counters, and the live sample fields (stall flag, jitter) must keep their current keys and meanings, so the dashboards that depend on them do not break.

The fragment reads a player stats object in several places. It uses it for the play length calculation, for the shorts_video_stopcount tracer and its cached fallback values, for the live sample's stall flag and jitter, for the two playback reports, and for marking the stop reason before refreshStats. Every one of these uses names the stats object no longer exposes, such as quitTime, playEndTime, blockCount, getBlockTime, isFinished, videoCacheTime, videoCachePackets, videoFrameRate, the videoFirstPacketTime family, readCount, eagainCount, blockQuitTime, avgDelay, markUserStop and markAutoStop. So the problem is purely about naming. The logic around these reads is fine.

I want each old name mapped to the current one that carries the same meaning, and the surrounding arithmetic left alone. quitTime becomes userStopTime and playEndTime becomes stopTime. blockCount and getBlockTime become bufferingCount and getTotalBufferingTime. blockQuitTime becomes bufferingTimeWhenStop, and isFinished becomes isStopped. The video cache fields become videoCachedDuration and videoCachedPackets, and the frame rate becomes videoOutputFps. The first-packet times are renamed to firstVideoPacketTime, firstAudioPacketTime and their rtmp counterparts. The read counters become packetReadTries and readEagainCount, and avgDelay becomes averageDelay. The stop markers become onUserStop and onStop. Names that did not move, like startTime, firstFrameTime, serverIp, streamName, dnsEndTime, connectTime, keyEventId, playDuration and videoCacheFrames, stay as they are. I could add a small adapter that keeps the old names, but it would only push the old vocabulary further into the codebase. Renaming at the call sites is simpler, and the compiler shows me every spot.

One place needs care, which is the stall flag on the live sample. It used to require both blockCount > 0 and bufferingCount > 0. blockCount has no separate counterpart now, because it is the same thing as bufferingCount. Substituting it leaves the condition testing bufferingCount twice, which is redundant. In effect the condition is now "not stopped, currently buffering, and at least one buffering event". It is worth reviewing whether the duplicate term should be simplified, and the comment above it still talks about blocks.

Edge cases stay the same because only names change. Every first-packet time is still measured from start and clamped at zero with Math.max, so a packet that never arrived counts as 0. The video/audio combination still reports the earlier time when both are set. The eagain ratio is still per ten thousand reads and is skipped when there are no read attempts, so 30 out of 1200 still gives 250. The jitter fallback still applies only when the cached duration is non-positive and the packet, frame and fps values are all positive, so 50 packets at 25 fps still gives 2000 ms. The shorts_140003 report is still skipped when keyEventId or the average delay is zero. The cached block count and stop time saved during teardown also switch to the buffering names, so the cached branch and the live branch of the stopcount tracer report the same quantities.

Beyond this file, I should check that nothing else in the project still uses the old stats names. I also need to confirm that onStop really carries the automatic-stop meaning that markAutoStop had, since the name is more generic. msg.playStats.audioCacheTime belongs to a different object, so it stays untouched.

A test should pin down the report payloads for fixed stats inputs. That covers the quittime and playendtime offsets, blockcnt and blocktime coming from the buffering values, blockquittime, firstpkgtime and rtmpfirstpkg under the min and fallback rules, and eagain for a known ratio and for zero reads. It should also check the stall flag in the buffering and stopped states, and the jitter fallback computation.